Both sign-up paths, the regular email form and the Google/social sign-up dialog, show a "How did you find us?" spinner. Whatever the user picks there is never sent with the sign-up request, so the backend never learns how new users heard about us and that marketing signal is lost. The chosen option should reach the server as the matching source id. When nothing is chosen and only the placeholder shows, the request should carry no value. The account tests should prove this for both flows. The terms test should also check that the linked terms anchor really exists on the page.

Today the email sign-up in LoginActivity builds signUpRequest from the email, password, contact name and phone number. It then sets the IP address and the register type "TBS". The howYouFindUsSpinner is displayed but never read. SocialSignUpDialogFragment fills signUpModel in the same way after it checks the phone number, and it also ignores its howYouFindUsSpinner. So the user's answer is dropped on both paths, and the backend user record has no HowYouFindUsId.

The spinners put a placeholder at position 0: "How did you find us?" in the italic spinner on the login screen, and "How You Find Us?" in the social dialog. The real options come from lists of items that each carry a source id. Those are howYouFindUsItems in the activity and howYouFindUsList in the dialog. Because of the placeholder, the list index is the selected position minus one. In each builder I will set the id only when getSelectedItemPosition() is greater than 0, and then take getHowYouFindUsId() from the item at position minus one. If I sent the position itself, it would be off by one and would tie the stored value to the display order. The item's own id is what the backend expects. Leaving the field unset for the placeholder keeps the field optional and avoids sending a bogus id. The request models also need a setHowYouFindUsId, and I still need to confirm that they serialize it under the name the backend reads.

In AccountTest the email sign-up test already waits for the placeholder to appear, which tells me the list has loaded. I will then open the spinner by clicking its first child and use AppRunner.tapPopupItem to choose "Accountant or tax professional". After submitting, the test will assert that the stored user has HowYouFindUsId "3". The Google sign-up test will do the same in the dialog. It will wait for "How You Find Us?", choose "Social media", and expect "4". These ids depend on the fake backend's lookup data, so I will check that its list really maps those labels to 3 and 4. Waiting for the placeholder before tapping matters. If the list has not loaded, the popup has nothing to select and the failure would be confusing. The selection in the social test has to come before the existing one-second idle, so that the double-tap guard still lets the submit click through.

The terms test currently only checks that the WebView's last loaded URL is host + "/terms-of-use#divTerms". That passes even if the page has no such anchor. I will open that URL with a plain stream, read the body as UTF-8, and assert that it contains id="divTerms". This makes the method declare throws Exception. It also depends on the test backend serving that page, which I should confirm.

The tests should pin down that a real choice sends the item's id and not its index, and that this holds for both flows. A case where the placeholder stays selected and no HowYouFindUsId is sent would be worth adding too, but the existing flows already submit without touching the spinner elsewhere, so the main risk is the mapping.